The date-reformatting helper that the plate search screen and many list and detail screens use has a vague numbered name. It says nothing about how it treats its input, so readers can't tell what it does without opening it. It should get a name that describes its behaviour, with every caller updated and no change in output.

Today `DetailSearchByPlateActivity` calls `DateFormatter.formatDate2` in two places. `isDateValid` turns the picker's M/dd/yyyy text into MM/dd/yyyy before `LocalDate.parse` reads it and the result is compared with today. The address request does the same conversion for `setDateOfTravel`. The suffix "2" says nothing about how the helper differs from its siblings such as `convertedDateTime`, and it is probably meant to be forgiving about its input. That matters here, because the picker can hand over a one-digit month. I want to confirm in `DateFormatter` that the parsing really is lenient before I put that word in the name. I am renaming the method to `formatDateLenient` rather than adding a wrapper, because a second entry point would keep the unclear name alive.

This is a rename only. The argument order, the source and target patterns, and the output at every call site stay the same. That covers the view holders, adapters, activities and fragments that reformat MM/dd/yyyy or "yyyy-MM-dd HH:mm:ss" to M/d/yy, and `CorrespondenceFragment`, which goes from M/d/yy to MM/dd/yyyy. I still need a project-wide search so no `formatDate2` reference is missed. A test should pin down that "3/05/2025" with M/dd/yyyy becomes "03/05/2025", and that "03/05/2025" becomes "3/5/25".